The temperature summary screen does not build. Its request code and search box listener call methods and use types with unclear one-letter names that the RxJava and AppCompat libraries we depend on do not have. It also imports the API response wrapper from a package where it no longer lives. The screen should compile again and work as intended. The summary request runs off the main thread and delivers results on it. The screen keeps the request handle so it can be cancelled when the view goes away. Typing in the search box filters the list.

Today the fragment builds its summary request and then chains calls named `E`, `M` and `c`. It stores the handle in a field typed `m.a.n.b?`. The callbacks are `b`, `g`, `d` and `a`, taking a `m.a.n.b` and a `Throwable`. The search listener overrides `a` and `b`. None of these names exist on RxJava 2's `Observable`/`Observer` or on AppCompat's `SearchView.OnQueryTextListener`, so the file cannot compile. The `ApiResponse` import points at `remote`. The service interface declaring the temperature calls returns `Observable<ApiResponse<...>>`, so the wrapper is probably in the `network` package now and the import has to follow it.

The meaning of each odd name is clear from its use. The first handler stores the handle it receives, so it is `onSubscribe(Disposable)`. The one that hides progress and reads `response.status == "SUCCESS"` is `onNext`. The one that logs and calls `showError()` is `onError`. The no-op is `onComplete`. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, with `subscribe` taking an `Observer`. On the search side, the method with the filtering body and the `tvNoData` comment is `onQueryTextChange`. The one that just returns true is `onQueryTextSubmit`. I'll update the comment that refers to "a()" so it names the real method.

I'm keeping the hand-written `Observer` rather than switching to lambda `subscribe` overloads that return a `Disposable`. The existing shape already captures the handle in `onSubscribe`. It keeps the success, error and complete paths exactly as they are. It also matches the detail summary activity, which has the same broken pattern and needs the same renaming, even though it ignores its handle. The `disposable` field becomes `Disposable?`. It still holds only the most recent request's handle, as its comment says, for `onDestroyView` to dispose. Putting `observeOn` before `subscribeOn` is fine, because `subscribeOn` governs the upstream wherever it sits.

Behaviour otherwise stays as written. Progress is hidden on both success and error. Only the exact status "SUCCESS" is treated as success. `onComplete` does nothing. `Log.e` still receives a possibly null message, and I'm not changing that here. The other new pieces need to line up with these names: the service methods for the temperature calls, the `TemperatureSummaryItem` model and the adapter that maps rows to "objectName sensorName" for search.

A test should open the summary and pick a date range through the bottom sheet, which should be the newest bottom-sheet dialog rather than simply the latest dialog. It should wait until no loading dialog is showing, then check that one row per vehicle sensor appears. Typing in the search box should narrow the rows and show `tvNoData` when nothing matches. Submitting should leave the list unchanged. A failing request should hide progress and show the error.